The query-string parsing in RequestMapper keeps its parameters in a local map with a misspelled name, `parmas`, used throughout the method. It reads like a bug, gets in the way of searching for "params", and trips up anyone reading the handler-mapping logic. Rename it to the correct spelling. Parsing, logging, service lookup and field injection should behave exactly as they do now.

The method cuts the URL after the first "?" and splits it on "&". It keeps only pairs that split on "=" into exactly two parts, and a repeated key keeps its last value. The result goes into a local HashMap named `parmas`. That map is then used to reject requests with no SERVICE entry, to log the parameters as JSON, to look up the handler class in `mapper`, and to fill declared fields on a new handler instance by name. The misspelling is the only issue. I'm renaming every use to `params` and leaving the logic alone. It's a local variable, so nothing outside the method can depend on it.

I'm also tidying a similar naming oddity in ErrorHttpResponse. There, a local in SERVICE_UNAVAILABLE() has the same name as its method and the status constant. I'll call it `response` and keep the Content-Type header and return value unchanged. The unused `s` from `put` and the constant-style local names elsewhere might deserve a look, but I'm keeping this change narrow. Existing tests should still pass. The useful check is that a URL with a known service and matching field names still produces a handler with those fields set, and that a URL without the service parameter still yields an empty Optional.